The GameObject API uses misleading names. Animated models are built with createSprite, static models with createLabel, and attaching a material is called draw. This makes ActorFactory and every other caller hard to read. The names should describe what each call really does, with no change in behaviour.

In ActorFactory, both load overloads build their model through GameObject factories whose names do not match what they return. createSprite returns a ModelAnimator and is used for animated models. createLabel returns a ModelNode and is used for static models such as the sky box. Each result then gets draw(material), but that call only assigns the material, it does not render anything. The comments already say "animated model" and "static model", so the code should use those terms. I'm renaming across GameObject as a whole: createAnimatedModel, createStaticModel, createMarkers for the MarkerSprite factory, setMaterial, renderOpaque/renderBlended and animate. Adding aliases next to the old names would leave two vocabularies in place.

This is a pure rename, so every caller has to move in the same step. That includes Rocket, BulletPool, BulletSystem, SunLight and ExplosionEffect. The ModelAnimator, ModelNode and MarkerSprite overrides probably need updating too, and I still need to check those. Arguments and the map key (new Integer(id)) stay exactly as they are. A test should check that load with a size produces a ModelAnimator and load without one produces a ModelNode, each with the requested material assigned.